This file no longer builds against the reorganized ad, revenue and view-model code. Several classes it imports now live in different packages, and the ad-value record type has been renamed. The startup activity and music info layout no longer expose the static fields this file reads. The banner container's entry point now takes a different form. I want this file brought back in line with those APIs, with no change in behaviour: the log messages, the splash-step choice and the family banner in the more dialog should all work exactly as they do now.

This is a `Function0` that switches on an index and returns a log string or runs a small action. Some branches depend on types that have moved. Case 4 casts its target to the ad-value record and reads `recordKey` and `valueThreshold` for the "logAdValue" message. Case 10 reads `StartupActivity.initialValue` before it picks a splash step from `Build.VERSION.SDK_INT`. Case 18 reads `MusicInfoLayout.initialValue` and never uses it. Case 15 calls `BannerAdContainer.c` with the banner container, the loader, the "BannerFamilyAd" tag, a `ScaleLayoutListener` and a trailing 12. That short name and the bare integer are unclear, and they no longer match the container's API.

Most of the fix is repointing imports. The ad controller, the renamed ad-value type and `MainViewModel` each come from their new package. In case 4 I swap the cast and the local's type to the renamed class. I still need to check that the renamed class keeps `recordKey` and `valueThreshold` under those names, because the message text depends on them. A nearby file says reads like these are kept only for their class-initialization side effect. Those activities and layouts now expose a `Companion` object, so the plain fix is to read `Companion` into an `Object` local. That keeps the reference to the class and is close to the old read. I could drop the reads entirely, but that risks moving when those classes load, and I don't want to judge that here. Other files make the same swap: `MultiInfoLayout.Companion`, `BrowserActivity.Companion` and `DownloadHistoryActivity.Companion`. Doing the same here keeps things consistent.

For the banner I call `BannerAdContainer.Companion.showSafely` with the same four meaningful arguments and leave out the trailing integer. I'm assuming the new method fills in its remaining parameter by default. That needs a check against its signature, so I don't quietly lose a setting the old call passed. The listener still wraps the `MoreDialog`, so the banner callbacks still act on that dialog's layout.

The other branches stay as they are. In case 10, API levels 31 and 32 still get the no-op splash step and every other level gets the other one. Case 17 still builds its message from `siteUrl` and the thread name. The remaining files need the same treatment, and `PersonalActivity` and `ZenroToActivity` go through their companion and launcher objects. Tests should confirm that each message string in this class is unchanged, including case 4 with a sample record. They should check the splash-step choice on either side of API 31–32, and that the more dialog still shows the banner with the "BannerFamilyAd" tag.